In the supervise work-order list, any failure while loading a page makes the whole list disappear and the empty view appear. A network error or an error response on page 2 or later wipes out the records the user was already looking at. Also, when the server returns no data, the pull-to-refresh spinner and the load-more footer keep spinning. A failure on a later page should keep the loaded records and show load-more as failed, so the user can retry. A null-data response should stop all loading indicators.

Right now the failure and error callbacks of the work-order request both call updateEmptyState(0). That shows the empty view no matter which page was requested, so a failed load-more hides records that loaded fine earlier. In onSuccess, a null getData() skips updateRecords and only stops the LoadingHelper. That probably leaves the SwipeRefreshLayout refreshing and the adapter's load-more in its loading state forever.

I'll route both error paths through one helper that takes the requested pageNums. For page 1 it keeps the current behaviour of updateEmptyState(0). For a later page it leaves the list alone, stops the refresh spinner, and calls adapter.loadMoreFail(), so the footer gives a retry. The page counter also has to roll back. pageNo was presumably incremented before the request, so a retry would otherwise skip the failed page. I only decrement when pageNo still equals the failed pageNums, so a stale response from an older request doesn't corrupt the counter. Whether pageNo really gets incremented before the call still needs a check at the load-more trigger.

For null data I add an else branch that stops refreshing and calls loadMoreComplete, guarding adapter for null as elsewhere. I considered treating null data as a failure too. But the existing comment says the list should stay as it was, so I just stop the indicators and don't show an error state.

A test should check that a page-1 failure shows the empty view. It should check that a page-2 failure keeps the records, calls loadMoreFail and restores pageNo, so the next load-more asks for page 2 again. And it should check that null data stops both the spinner and load-more.